In UserProfileListActivity, mode 6 and the countdown-timer refresh call the API helper named fetchFirstPage. The name no longer matches the request it makes. Both call sites should use the helper's current, accurate name, so the list keeps loading and readers can tell which endpoint it hits.

Today, when modeOf is 6, the activity calls ApiRequests.fetchFirstPage(context, myHandler). The countDownTimer's onFinish makes the same call to reload. Other modes use differently named helpers such as fetchFirstPageOf. The ApiRequests methods are probably being renamed to say what each one actually fetches: submitSettings, submitPayOrder, fetchConfig and others are changing across several activities at the same time. The home request should now be reached through fetchHome. I only swap the method name and keep the arguments (context, myHandler) unchanged. I don't add an alias for the old name, so stale calls fail at compile time instead of pointing at the wrong endpoint.

I need to check that fetchHome keeps the old signature and still posts the same handler message codes. myHandler's cases in this activity stay untouched, so a changed code would break things silently. I should also search for other leftover callers of fetchFirstPage. A test should confirm that mode 6, both on start and after the timer fires, issues the home request and that the handler's response path still fills the list.